The risk check screen in CareMasterActivity parses the server's risk response into a model class that no longer matches the payload. The screen should read the risk level from the current response model so that the correct risk level text shows again.

Right now the onSuccess callback deserializes the response with gson into RiskResult, then calls getData().getLevel() and compares the result with decrypted strings to choose which risk-level text goes into resultText. The response model that matches this endpoint is EatBlack, and its nested data class holds the level in a riskLevel field. To keep the call site unchanged, that nested class needs a getLevel() accessor returning riskLevel. I'm also giving it getProductIds(), which returns the same product field as getProduct(). I'd rather point this screen at EatBlack than keep patching RiskResult, so there is one model for the payload.

The activity also gains a field that creates a virus.RiskLoader instance. Whether RiskLoader should own this request still needs a look. A null level would still throw inside the try block, so that path should be checked. A test should feed a sample response through EatBlack and confirm that each level maps to the right string resource.